The carrier lookups in SimInfoReader return raw Optional values, so every caller in the headers code has to cast the result to String by hand. We want these lookups to say that they return carrier strings, so callers can drop the casts and the compiler checks the types. The headers sent must not change.

SimInfoReader.getCurrentCarrierId and getSimCarrierId return a raw Optional built by the private present helper. HiyaHeadersProvider stores each result in a raw Optional and casts get() to String before putting it under X-Hiya-Current-Carrier-ID or X-Hiya-Sim-Carrier-ID. HeadersInfo.orEmpty casts the same way. readMccMnc even rewraps the value just to get an Optional<String>. The values are always Strings from TelephonyManager, so the fix is to type the return values as Optional<String> and not keep adding casts at each caller. Once present returns Optional<String>, I can use Optional.of, because the null case is already turned away before that point. readMccMnc can then just return getSimCarrierId, and orEmpty becomes carrier.or("").

In the provider I give both locals the type Optional<String> and remove the casts. The isPresent checks stay as they are, so a null or empty operator string still leaves its header out. Other callers of these two methods still need a look. A test should check both headers with a real carrier value, with an empty value, and with no TelephonyManager.